GiveLikePresenter.load still names its two ints pageIndex and pageSize, and its doc calls the like request "paged". The contract and model now take a comment id and a course id, so the presenter should say so. Misleading names here invite callers to pass the wrong values.

Today GiveLikePresenter.load(int pageIndex, int pageSize) forwards both ints unchanged to GiveLikeModelImpl through loadModel.load, along with an OnLoadListener<String> that relays success, failure and networkError to the view. The names are leftovers from a paging presenter. Alongside this, GiveLikeContract.Presenter is becoming load(int commentId, int courseId), and GiveLikeLoadModel.load takes commentId and courseId. Since both are plain ints, Java will never flag the mismatch, and a caller reading the presenter could easily pass the wrong values.

I'll keep it a pure rename. The parameters become commentId and courseId, the class doc drops "paged", and the pass-through comment is updated. The forwarding order stays commentId first, then courseId, matching the model interface. I'm not adding validation, to keep the change narrow. Call sites in the activities probably need a look to make sure they pass the course id second rather than a status flag. A test should pin down that load forwards commentId and courseId to the model in that order.